The Delete button editor used by the property tables takes a trailing true/false argument that every caller has to get right. The seizure property form always passes true and the FIR property form passes false, even though each already hands the editor its own kind of DTO. A mismatched flag would make Delete behave like the wrong screen. The editor's signature is being tidied so it no longer takes that argument, and the seizure property form must keep compiling and keep deleting rows exactly as it does now in each of its three table branches.

In this seizure property form, the table set-up has three branches: the one before the "S" check, the "S" branch on getIsSubmitThroughGD, and the "NCR" branch on getNcrSeizure. Each installs a DeleteButtonEditorUpdated on column 5 and passes the table, the model, propertySeizureBaseDto, a common list and a literal true. The FIR property form builds the same editor with crimeDetailsDto and false. The DTO argument therefore probably already tells the editor which screen it serves, which makes the boolean redundant and easy to get wrong. The editor's constructor is losing that parameter, so every call site has to drop it.

I only drop the trailing true here and leave everything else in each call alone. The first and NCR branches still pass commonListNew to the constructor and then call setCommonListForSeizure(commonList) on the editor. The "S" branch still passes commonList directly and never calls that setter. I am not evening out those differences, because they are existing behaviour and outside this signature change. I could keep an overload that still takes the boolean, but that would leave two ways to say the same thing and keep the mismatch possible, so every caller moves to the shorter form. I still need to check that the editor keeps the seizure-specific behaviour it had under true when it gets a PropertySeizureBaseDto, and the FIR behaviour it had under false when it gets the crime DTO.

A test should build this form's table in each of the three branches. It should click Delete on a row and check that both the table model and the seizure DTO's list lose that entry, just as before. A similar check on the FIR property table should confirm its delete path is unchanged. A full compile will catch any caller still passing the old boolean.